After a user finishes a meaningful step (sending the timetable from the export screen, saving a lesson, or closing the lesson preview), the app should offer Google Play's in-app review prompt. Today these steps go through separate helpers (a sheet controller, a reminder scheduler, a settings view model) and none of them asks for a review. The prompt should appear at most until one review flow has run, and never from a context that is not an Activity.

The four call sites hold three different collaborators. The task preview calls SheetController.open with SheetAction.OPEN_PREVIEW. The lesson preview does the same but only for an e_2 context. The lesson save path calls scheduleReminders with a ReminderScheduler. TimetableSentTask takes a SettingsViewModel. I want one entry point that takes the step and the Activity, and BillingManager already holds the eventManager and is available to these callers. So I give it a method that takes an event and an Activity. It returns early if ReviewHelper.eventKey is already recorded. Otherwise it creates a ReviewManager from the activity, requests the review flow, and if that request succeeds, launches it. The key is set only in the launch's completion listener, so a failed request leaves the key unset and the next step tries again. The event value is only logged; every step is treated the same for now.

The callers switch to BillingManager and pass the new enum. The lesson preview widens its check from e_2 to ComponentActivity. TimetableSentTask's invoke body still needs a look so it calls the new method. The Activity checks at the call sites stay, because the review flow needs an Activity. Tests should pin down three things: nothing is requested once the key exists, the key is set after a successful launch completes, and the key stays unset when the request fails.